TextFieldRenderer still refers to the composer, recompose-scope helper, modifier, Function0/Function2 and Unit types under their old androidx and kotlin package names. The rest of the UI layer, including the neighbouring FormSectionRenderer, has moved to the project's own types for these. So this renderer no longer lines up with TrendingEventsScreen.TrendingEventsContent or with the interface it is handed around as. It needs to use the same types as its callers and callees, with no change in behaviour. The label and value arguments must keep their order, and the three flag masks must be handled exactly as they are now.

Right now TextFieldRenderer implements Function2 from kotlin.jvm.functions and stores a Modifier. In invoke it casts its first argument to androidx.compose.runtime.Composer. It calls RecomposeScopeImplKt.updateChangedFlags twice: once on changedFlags with the lowest bit set, and once on changedFlags2 as it is. It passes defaultFlags along untouched and returns kotlin.Unit's a. The composable it forwards to, and the sibling renderers, now expect the project's own types: composition.Composer, composition.ComposerUtils, the modifier type d_2, functions.Function0/Function2 and core.Unit. The old imports no longer match what TrendingEventsContent takes or what callers treat this object as.

I want to change types only. Adding adapters or conversion shims between the old and new types would only hide the mismatch, and FormSectionRenderer has already been moved to the composition/functions/core packages. So I swap the imports and retype the modifier field and the constructor parameter to d_2. The logic in invoke stays exactly as it is. updateChangedFlags keeps its name on ComposerUtils. changedFlags still gets `| 1`, changedFlags2 still goes through updateChangedFlags without it, and defaultFlags is still passed raw. Function1 stays on kotlin.jvm.functions.Function1, as the other files keep it too, so onValueChange and onSelect do not change type.

Some things still need a look. The invoke signature has to satisfy the functions.Function2 interface. core.Unit has to expose a field named a. TrendingEventsContent's parameters have to accept d_2 and composition.Composer in the same positions. Any code that builds a TextFieldRenderer has to now pass a d_2 where it passed a Modifier. Other files in the same batch use runtime.*, tasks.* and common.Unit instead, and I should not mix those packages into this one.

A test should build the renderer with distinct values for the six String parameters and invoke it with a composer and an Integer. It should then check that TrendingEventsContent receives them in the same slots. It should also check that the first mask arrives with its lowest bit set, the second only transformed by updateChangedFlags, and defaultFlags unchanged.